Logging across the live modules is split between two helpers in the same log package. The page-jump, native-scheme routing, networking, log-report, keyboard and PDF-preview code all write their error logs through LogcatHelper2, while the established helper is LogcatHelper. The split means routing and jump diagnostics end up in a different logging path from the rest of the app, which makes tracing a failed jump harder. Everything should log through LogcatHelper, with the same message text, so the second helper can be retired. Navigation behaviour must not change.

NativeSchemeUtil.jumpNativePage checks an activity and a path, looks up a NativeScheme, and then either hands the raw path to the service provider bound to the scheme or formats a URI from the package path and navigates through ARouter. It writes its trace with LogcatHelper2.logError at every decision point. That means an entry log, the null-activity or empty-path bail-out, the NONE sentinel case, service mode, the package path, a null formatted URI, the request-code branch and the RouterService branch. The sibling classes LivePageJumpHelper, AsyncCallEnqueuer, LogCacheManager, OpenPdfPreviewAction, KeyboardWebViewHelper and LogReportEntrance do the same thing. The need is to consolidate onto LogcatHelper so the whole app has one logging entry point.

I am treating this as a pure rename of the call target. The import in each file changes from com.baidu.homework.livecommon.log.LogcatHelper2 to com.baidu.homework.livecommon.log.LogcatHelper, and every logError call is repointed. The message strings stay byte-for-byte identical, including the odd "jumpNativePage11111" entry log and the mixed-language texts. Anyone grepping logs for these messages keeps working. I considered turning LogcatHelper2 into a thin delegate to LogcatHelper, but that keeps two names alive and hides the split instead of ending it. Changing the call sites is simple and mechanical, so I prefer it.

The control flow must stay untouched. The early returns for a null activity, an empty path, NativeScheme.NONE and a null formatUri still return false. The service branch still calls navigate with Uri.parse(path). A positive code still goes through navigation(activity, code). A navigation result that is not a RouterService is still dropped, and the method still returns true. The PatchProxy redirect at the top is left alone as well. One thing I still need to confirm is that LogcatHelper exposes a static logError(String) with the same signature, and probably the same effective log level. If it does not, every call site would fail to compile or would log differently. I also need to check whether LogcatHelper2 does anything extra, such as routing to a file or to the log-report pipeline. LogCacheManager and LogReportEntrance sit inside logreport, so the replacement must not feed back into the pipeline that is logging about itself.

Beyond these files, I need to search the whole project for any other remaining reference to LogcatHelper2 and repoint it too. Only after that can LogcatHelper2 be deleted, or at least left with no callers. Hot-patch metadata keyed to method IDs should not be affected, because no method signatures change.

A test should pin down that jumpNativePage returns the same results as before for a null activity, an empty path, an unknown scheme, a service-backed scheme and a package-path scheme, both with and without a positive request code. Where the logger can be observed, the test should also check that the expected messages reach LogcatHelper and that LogcatHelper2 is not used. A compile-level check that no source file imports LogcatHelper2 anymore would guard against regressions.